The mental calculation result fragment no longer builds against the current solution view model, host interface, Bullet card view and shared UI components. Members it reads and calls were renamed or reshaped, and some now use method-style accessors instead of properties. The question-piece callback also now delivers a non-null piece. The fragment should compile again and behave exactly as before: same tab handling, same web page loading and URL parameters, same height and scroll handling, same enter/leave tracking and same praise dialog. It should also log clearly when the web load fails.

Right now the fragment gets its view model from the host through a `solutionViewModel` property. It reads `questionPieces`, `subQuestionIndexes` and `selectedPieceIndex`. It writes `mentalCalcCount` and `pieceIdPairLiveData`, emits to `viewFlow` and `sizeChangeFlow`, observes `jsbEventLiveData` for content height, and calls `putSearchParams` and `showPraiseDialog`. The host and view model now expose these as `getSolutionViewModel()`, `questionPieceList`, `subQuestionIndexList`, `currentIndex`, `mentalCalculationIndex`, `pieceResultLiveData`, `anchorViewFlow`, `rangeFlow`, `contentHeightLiveData`, `fillTrackParams` and `tryShowPraiseDialog`. The activities that host this page are moving the same way: they read `solutionViewModel`, call `getPageName()`, and call presenters through `onInit()`. So this fragment has to follow, or the module breaks.

The cause is plain API drift. The right fix is a one-to-one rename with no change in meaning. I considered adding adapter properties on the view model that keep the old names. That would keep two vocabularies alive, and the other callers are already moving to the new names, so I won't do it. Each call site keeps its exact logic. `mentalIndex` is still `getOrNull(questionIndex - 1) ?: 0` plus one, both in initData and in refreshMentalIndex. The selected-index observer still applies a tab only when `currentIndex == questionIndex - 1` and `pageLoaded` is true. Tab selection still stores the 0-based position and emits the pair `questionIndex - 1 to it.position`.

Beyond the view model, several UI and SDK members are now reached through calls instead of property syntax. `QuestionNumView` gets its count through `setQuestionNumText`, and `SolutionIndexView` through `setBizScene` and `setIndex`. The statistics activity's page name comes from `getPageName()`. The Bullet card view's lifecycle add, lifecycle remove, load-URI and kit real-view accessors now have short names: `a`, `b`, `a(Uri)` and `kitView?.b()`. The lifecycle base class becomes `IBulletLifeCycle.a`, and the provider type in `onLoadUriSuccess` becomes `p`. Those names are unclear, so I need to match each overload carefully. `a(bulletLifeCycle)` adds the listener and `a(Uri)` loads the page. `b(bulletLifeCycle)` removes the listener, and `kitView?.b()` returns the real view.

The launching helper around the web load no longer takes a tag. It takes an error lambda instead. I'll log "loadCalcWeb failed" with the throwable, so failures still show up under TAG.

`onQuestionPiece` now gets a non-null `QuestionPiece`. The body still uses `pieceInfo?.pieceId` in the log, which is harmless: the safe call is now redundant but still compiles. `questionPiece` itself stays nullable, so its other uses are unaffected. The order in `onViewCreated` matters: the view model must be assigned before `super.onViewCreated`, because setup reads it. The pair posted afterwards must still be `(pieceId, pieceId)`. Teardown must still remove the lifecycle listener before `release()`, so no load callback reaches a destroyed view.

A test should check four things. First, `pieceResultLiveData` receives the piece id pair. Second, `mentalIndex` comes out of `subQuestionIndexList` correctly, for example 3 for the list [0, 2] with questionIndex 2. Third, `rangeFlow` emits on tab selection. Fourth, the selected-index observer ignores events for other questions or before the page loads. It should also check that the loaded URL's `search_num` equals `questionPieceList` size, and that enter/leave events carry the parameters filled by `fillTrackParams`.